Outgoing OData requests to remote services only get the request's temporal and language parameters (for example `sap-language` from the request locale) when the query is assembled as a raw query string. Queries built with the Cloud SDK's structured query API leave these parameters out, so the remote side may answer in the wrong language or for the wrong validity time. Both ways of building a query should carry the same parameters. Callers that hold a remote service's HTTP configuration should also be able to prepare a request with it, without changing how the request is prepared.

Today `prepareQueryString` does two jobs in one body. It builds a `HashMap` of parameters from the context's `ParameterInfo`, which includes `sap-language` when a locale is set along with the temporal values. It then joins that map into `key=value` pairs and appends them to the given query string. Because the map is never available on its own, a caller with a `StructuredQuery` has nothing to use and the parameters get lost. I'll move the map construction into a private `queryProperties(context)`. `prepareQueryString` will do the joining on top of it, and a new `prepareQuery(StructuredQuery, context)` will feed each entry to `query::withCustomParameter` and return the same query. The alternative would be rendering the structured query to a string and reusing the string path, but that throws away the SDK's own handling of custom options (encoding is probably done there, which still needs a look).

The string behaviour has to stay exactly as it is. With nothing to add, the input comes back unchanged, even when it is null. With an empty input, only the parameters are returned. Otherwise they are appended after an `&`. The order still follows `HashMap` iteration, so it is not fixed, and I'll keep the comments that say so. `prepareQuery` with an empty map simply leaves the query untouched. It mutates and returns the passed-in instance, and callers should know that.

For the remote-service callers I'll add an overload of `prepareRequest` that also takes a `CdsProperties.Remote.RemoteServiceConfig.Http`. The service path and suffix from that config are already part of the request's service path, so for now the overload only delegates to the two-argument `prepareRequest`. This gives callers a stable signature that carries the config. The `CdsProperties` import is needed for the overload, and `StructuredQuery` for `prepareQuery`. Callers that currently build structured queries should be switched to `prepareQuery`, and those call sites still need to be found.

Tests should pin down three things. First, `prepareQueryString` returns the same results as before for a null, empty or non-empty input and for an empty or non-empty parameter set, comparing parameters without relying on their order. Second, `prepareQuery` adds `sap-language` as a custom parameter when a locale is set and adds nothing when no parameters apply. Third, the new `prepareRequest` overload gives the same result as the two-argument version.